PinViewModel builds its PIN state flow through the project's own helpers, MutableStateFlowFactory and StateFlowConverter, while the type it holds is kotlinx.coroutines' MutableStateFlow. This indirection is redundant and inconsistent with the effort to use kotlinx.coroutines flow construction directly across view models. The state flow should be created and exposed read-only with the library's own functions, with behaviour unchanged.

Right now the PinViewModel constructor makes a MutableStateFlow through MutableStateFlowFactory.create. The initial PinState has the translated "access_code" and "pin_action_old" texts, four nulls, and 252. It stores that flow in pinState and exposes a read-only view as pinFlow through StateFlowConverter.asStateFlow. The fields are already typed with kotlinx.coroutines' MutableStateFlow and StateFlow, so the wrappers add nothing. The same migration is under way in PhoneNumberViewModel, ActivateEsimViewModel, UpdateViewModel and the other PIN view models. I'll follow their pattern: StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view.

This class has no channel or shared-flow effect stream, so the MutableSharedFlow replacement used elsewhere does not apply here. The initial state arguments, the write-only-by-this-class comment and the PinBuffer setup stay as they are. The only edits are the two imports and the two call sites. Another file still gets its StateFlow through d_2.f, so I'm not touching that. A test should check that pinFlow's initial value is the PinState built with those translations. It should also check that updates written to pinState show up through pinFlow.